The account screens (search-subscribe, the account detail page and the full ranking list) each carry their own copy of the follow/unfollow request. Each builds the portal URL with the session token, sends it, toasts the portal's message, and shows a network-error toast on failure. The copies have to be kept in step by hand, and any fix or change to following has to be made three times. I want one shared follow routine that every account screen uses. The user-visible behaviour should stay exactly as it is now. Only the screen-specific refresh that runs after a successful follow should differ per screen.

Right now SearchSubscribeActivity handles a follow tap itself. It picks AddFollow or RemoveFollow under /api/GovWindowLinkApi/, appends the id and the session token, subscribes on io and observes on the main thread, and wraps the result in a ProgressSubscriber with a ResponseCallback<FollowResult>. When the result is non-null and isResult() is true, it updates the adapter's follow state and posts a sticky ChildSelectEvent. It toasts the portal's message whenever the result is non-null. The detail and full-list activities carry nearly identical blocks. Only the success work differs: the detail screen posts the event and reloads, and the full list reloads the heat list.

Since the only variation is the success side effect, I'm pulling the request into a package-private final helper, AccountFollow. Its static send takes the activity, an account id as long, the follow flag and a Runnable. The Runnable runs when isResult() is true, before the toast, which keeps the current ordering. I'm not building a base-activity method because the three screens share a BaseActivity that other screens use too. A small helper keeps the follow logic out of that class. I'm also not adding a richer callback interface, since none of the screens needs the FollowResult itself.

There are edge cases to preserve. A null result produces no toast and no callback. Non-network errors stay silent. The isLogin() guard stays in the callers. The full list inverts isCollection() at the call site, because it previously chose RemoveFollow when the item was already collected. Ids are passed as int or whatever getClassifyId returns and widen to long, so the URL text should come out the same. It's worth checking that getClassifyId fits that. The now-unused FollowResult import goes from each activity. The Schedulers imports probably still serve other requests there, but they need a look.

Alongside this, these screens are switching to a shared initTitleBar() in place of initStatueBarColor plus a hand-wired tv_title_back click. So the back case leaves onClick. I need to confirm initTitleBar sets the colour and handles back. A test should pin down three things: the URL chosen for follow versus unfollow, that the Runnable runs only when isResult() is true, and that the message toast appears for both true and false results.